In BoundedPercentageConstraint, the lower-bound check names the test coverage's maximum amount `testMin`, even though it holds the result of `getMax()`. The name misleads anyone reading or maintaining the comparison. The wanted outcome is that the variable names say what each value actually is, with no change in behaviour.

When both the test value and the lower bound are CoverageLimitMax, the check reads the test's maximum via `getMax()` but stores it in `testMin`. It then compares that against `lowerBoundMax` after scaling the bound by `minPct`. The logic is right: the maximum is compared against the scaled maximum, and the per-incident value against the scaled per-incident value. Only the name is wrong. It makes the expression `testMin >= lowerBoundMax` look like a comparison of mismatched quantities and invites someone to "fix" it wrongly.

Renaming it to `testMax` matches the name `testMax` in the sibling BoundedConstraint code. That code is also being corrected, because it calls its lower-bound values `upperBound*`. A rename is better than restructuring the check, because the behaviour is correct. Nothing else depends on this local variable. No test needs to change, but existing tests on the percentage lower-bound path should still pass unchanged.